On the person-center screen, three entries look tappable but do nothing when tapped. These are the settings icon in the header, the "my courses" row and the "special management" row. Users cannot reach their settings, their enrolled courses or the special-management programme of the hospital they follow from this tab. The other rows already open their screens. Each of these three should do the same: settings opens the existing personal settings screen, courses opens the health course module, and special management opens the user's special-management list for the hospital they currently follow.

NewPersonCenterFragment inflates its views and registers itself as the click listener for rlMyDevice, rlSanner and btn_card_activation, among others. It never does this for iv_settting, rl_person_course or rl_special_management. Those views are bound but no clicks are delivered to them, and the onClick switch has no case for their ids, so taps fall through silently. The fix has two halves. I register the fragment as listener on the three views next to the existing setOnClickListener calls, and I add the matching cases to the switch. Each case also needs a break so it does not fall into the next case or into default.

For the destinations I reuse what the project already offers rather than building new flows. Settings is a plain start of PersonCenterActivity through an Intent from mActivity, so the Intent import is needed. Courses live in a runtime-configured module, so I go through RTCModuleTool.launchNormal with RTCModuleConfig.HEALTH_MY_COURSE, as other module entries probably do. That avoids hard-coding an activity class. Special management has a static entry, MySpecialManagementActivity.action2MySpecialManagementActivity, which takes the hospital id. I pass HealthApplication.mUserCache.getAttentionHmoId(). The fragment otherwise reads UserCache.getInstance(), so it still needs a look whether both refer to the same cache. If the user follows no hospital, that id may be empty, and I should check how the target activity copes with that.

A Robolectric test should inflate the fragment and click each of the three views. It should then assert the next started intent: PersonCenterActivity for the settings icon, MySpecialManagementActivity for special management with the followed hospital id, and whatever component the course module resolves to. It should also confirm that the existing rows still start their own screens.